Callback conversion of response data into typed models fails for some model classes, notably non-static inner classes. The same problem likely hits the array callback's item conversion. These responses should become proper objects so screens like the reader and splash get usable data.

Today convert in ConvertDataCallback hands data to fastjson's TypeUtils.castToJavaBean for anything that isn't Object or String. That cast path works on an already-parsed structure and probably can't construct some targets, such as a non-static inner class that needs an enclosing instance. The array callback has a similar gap: it casts data to JSONArray and calls toJavaList, which assumes a particular runtime type. Rather than teach each path about special classes, I serialize data back to JSON text with JSON.toJSONString and run it through JSON.parseObject with mTypeClass. The full parser handles inner classes and anything fastjson can parse. It costs an extra serialize and parse per response, which is acceptable here.

The String and Object branches stay as they are. The TypeUtils import goes away. ConvertArrayCallback switches to JSON.parseArray over the serialized text, keeping its null-to-empty-list behavior. Tests should cover the app flows that rely on these models, such as the splash privacy dialog text and the reader's follow-author card, and check that they still get their data.